The topic pager adapter extends a support-library class under the opaque name `ah`. It overrides methods named `a`, `b` and `c`. This does not line up with the public `FragmentPagerAdapter` API, so the adapter is hard to read and fragile against library updates. It should use the standard class and method names so it builds against the normal support library and behaves the same.

Right now TopicPagerAdapter imports `android.support.v4.app.ah` and extends it. From the comments, `a(int)` builds a fresh TopicFragment per page, `b()` returns the page count from `titles.size()`, and `c(int)` returns `titles.get(position)` as the title. These single-letter names are unclear. They only work if the library's internals carry exactly those names. That is why I map them to the public API: extend `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, as the news and report adapters use. Going by the class name `ah`, this adapter probably relies on the non-state variant, and I don't want the retention behaviour to change. The constructor and its `FragmentManager` parameter probably already use the public type, but I'll still check that. Callers that may invoke the old short names directly also need a look. A test should check that the page count equals the number of titles, that each title maps to its position, and that every page is a TopicFragment.